User types, cache file names, location update intervals and wifi map keys are written as bare literals such as 1, 2, "location_img.PNG", 3600000 and "open_wifi", scattered across the login code, the image cache tasks and the map screen. That makes the meaning unclear and lets files that must agree drift apart. These values should be named once and shared, and behaviour should stay the same.

In AuthenticationUtils, the switches on userType in the constructor path and in logInBackground branch on the bare value 1, and the one in logout branches on 1 and 2. Type 1 means a Google sign-in: it builds mGoogleApiClient, runs silentSignIn and, when the client is connected, signs out. Type 2 is the Facebook-style branch, which sits behind an if (false). Nothing in the code says what 1 or 2 stand for. The only hints are comments like "Only called for type 1". Elsewhere, SaveImageTask and GetCachedImageTask each spell "location_img.PNG" on their own, even though their comments insist the two names must match. WifiMapActivity hard-codes 3600000 ms and 100 m for GPS updates and the "open_wifi" map key.

I'll route all of these through a shared AppConstants class plus a WifiConstants class in the constansts package. The package name is misspelled, but I'm keeping it to match what's there. The switch labels must be compile-time constants, so USER_TYPE_GOOGLE and USER_TYPE_FB need to be static final ints equal to 1 and 2. An enum would be cleaner, but the stored user type is probably an int, and switching types would ripple into persistence. Any other code that sets or compares userType should probably use the constants too, and that still needs a look. A test should pin down that type 1 still takes the Google path and that SaveImageTask and GetCachedImageTask resolve to the same file.